SettingsObserveEntityImpl, like many other use cases, stores and helpers in the project, only has a plain Kotlin constructor. The dependency-injection graph therefore cannot build it. It should become constructor-injectable so it can be provided automatically. Then no one has to hand-wire it.

Right now SettingsObserveEntityImpl takes a SettingsContainerHostProvider and an ObserveSettingsEntity through an ordinary primary constructor. Nothing marks it as something the injector may create. So any binding of SettingsObserveEntity either needs a hand-written provider method or fails to resolve. The same gap shows up across the codebase: use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao, and data stores like WidgetStateDataStore all lack an injectable constructor.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to adding more provider functions in a module, because the constructor already lists exactly what the class needs. The interface binding for SettingsObserveEntity probably still needs a look: an @Binds entry may be required, and any existing manual provider for it should probably go, to avoid a duplicate binding. Both dependencies must themselves be injectable or provided. A graph-compilation check should confirm that SettingsObserveEntity resolves.